Image loading in the goods detail screen goes through the image loader by several different access paths and method names, and the same inconsistency appears across the app. The loader is reached through `getInstance()` and images are loaded with `loadImage`. Every call site should use that one form so the code compiles and behaves the same everywhere. The seller store button should also open the seller's goods group.

In this activity the seller portrait is loaded with `ImageLoader2.instance.getInstance().load(...)`. The detail pictures use `ImageLoader2.instance.getInstance().display(...)`. Other screens use more variants: `Factory`, `Companion.get()`, `displayImage`, and the old `ImageLoader`. I am moving all of them to `ImageLoader2.getInstance().loadImage(context, url, view)`, which keeps the argument order these calls already use. I could keep a bridge for the old names instead. That would leave the inconsistency in place, so I am changing the call sites. The picture loop still strips the thumbnail suffix for the loaded URL while the height comes from the original URL, and I am leaving that as it is.

The seller store click listener currently calls `openSellerStore`. It should call `IntentNavigator.openSellerGoodsGroup` with the same name and id arguments. That method probably exists in `IntentNavigator`, but I still need to check. It reads `mSellerInfo` at click time, so it still uses the latest seller. A check should confirm that the portrait and pictures load, and that tapping the store button opens the goods group for the current seller.